The comparison panel's title field in the shared panel binding base class is being renamed. Its generated binding subclass still stores and reads the old field, so it no longer compiles against the base. Title text passed through the existing title setter should still reach the panel's label.

Right now `setTitle` stores its argument in `this.mTitle`, then sets dirty bit 0x4L under a lock. `executeBindings` copies `this.mTitle` into a local `Title` before applying it to the views. The field lives in the parent `ComparisonPanelBinding`. Since the base class is moving that field to `mLabelText`, both references here break. I repoint both the write in `setTitle` and the read in `executeBindings` to `mLabelText`.

I keep the public `setTitle(String)` name and its `@Nullable` parameter so callers don't change. The dirty-flag bookkeeping stays exactly as is. I don't keep a second `mTitle` field alongside the new one, because the setter and the bind pass could drift onto different fields and the label would silently go stale.

I still need to check this file and the base class for any other `mTitle` use, such as a getter or a variable-dispatch path, and update those too. A test should call `setTitle` with text and with null, execute pending bindings, and confirm the label shows the text or clears.